Fora exposes its context, activity, fragment and fragment manager as Java-style getter functions: getContext(), getActivity(), getFragment() and getFragmentManger(). Kotlin callers have to write the explicit get…() calls instead of using idiomatic property access. These should become read-only properties that Kotlin code can read directly, with the same lookup and null results as today.

Today Fora wraps a View. getContext() returns view.context. getActivity() unwraps the view's context and returns it only if it is a FragmentActivity, otherwise null. getFragment() takes that activity and searches up the view tree with findFragment, swallowing any exception into null. getFragmentManger() prefers the fragment's childFragmentManager and otherwise uses the activity's supportFragmentManager, but only when the activity is an AppCompatActivity. I want these to be vals with custom getters, so each is still computed on every read, as now. Backing fields would cache a lookup that depends on the view's current attachment, so I won't use them.

The internal callers need switching too. getFragment() now reads this.activity, and the fragment-manager getter reads fragment and activity. Inside Fora, the explicit this. avoids any shadowing by local names. I keep the existing misspelling, so the property is named fragmentManger. Java callers still see getContext(), getActivity(), getFragment() and getFragmentManger() through the generated getters. Kotlin call sites elsewhere still need a look, because the old call syntax no longer compiles. A test should confirm the null cases are unchanged: a non-FragmentActivity context, a FragmentActivity that is not an AppCompatActivity, and a view not hosted in any fragment.